The flip-stack test adds a widget through the sheet by label, but it picks the digital clock, which is no longer a dependable entry now that the sheet lists every placeable widget and gains a weather widget. The test should use a stable, reachable entry.

The flip-stack test stores a stack, starts the Launcher, opens the sheet, presses add_widget and looks for an entry by label. It takes that label from a new DigitalClockWidget. From the overview, the sheet is now filled from the whole WidgetsModel, with the launcher's own widgets put first. In the custom widget array, DigitalClockWidget sits behind ComposeClockWeatherWidget, SamsungClockWidget, FreeStyleWidget and three flip sizes, and SearchWidget and now WeatherWidget follow it. So the digital clock is probably deep enough in the RecyclerView that it is not laid out or not reached. That makes the lookup fragile.

I only change the label source, to ComposeClockWeatherWidget, which is first in that array. The rest of the test stays as it is. I keep the DigitalClockWidgetViewTest import, since the file still uses it. The test should keep checking that the chosen widget joins the stack. It should not depend on how long the list is.